The home navigation bar code carries throwaway locals like `isSelected` and `isSelected2` that only hold `selectedTab == index` once. Along with other awkward names across the home screen, these make the code harder to read. It should read naturally, with behavior unchanged.

In `HomeNavigationBarContent`, each branch of the `tabs.forEachIndexed` loop first computes a local, `isSelected` for the settings tab and `isSelected2` for the rest. Each local holds `selectedTab == index` and is used once, as `NavigationBarItem`'s `selected` argument. The numeric suffix adds nothing. I'll inline the comparison straight into `selected = selectedTab == index` in both branches. That is clearer than renaming the locals, because a name adds little over an expression that short.

The rest of the home screen gets the same cleanup. The `...Delegate` suffixes on the `State`/`MutableState` values and parameters go, and so do the redundant `Alignment.Companion`/`Modifier.Companion` qualifiers. All call sites have to be renamed together, from `HomeScreen` through `HomeScreenPagerContent` to `HomePagerPageContent`. Selection, onClick scrolling and colors must stay identical. Existing UI tests checking which tab shows as selected after a swipe or click should still pass unchanged.